The quiz screens still import MeasureGridView from the paper module's widget package. That class now lives in the homework module's widget package, so these screens no longer compile against the shared widget. They need to use the relocated class so the build works again.

This activity imports MeasureGridView from com.hb.paper.ui.widget. The grid widget is probably being consolidated into com.hb.homework.ui.widget, and the related answer-result model SubmitAnwerResultData is moving to the homework model package. Any screen that still imports the old path will fail once the paper copy goes away. The fix here is only an import swap. The class name and usage stay the same, so nothing in the body of the activity should need touching. Other imports from the paper package, such as DialogUtils, ScoreUtils, ToastUtils and BaseFragmentActivity, stay where they are.

I'm not adding a paper-side alias or subclass, because that would leave two grid types to keep in sync. The sibling quiz activities get the same import change. One of them also switches SubmitAnwerResultData to the homework package. Any layout XML that names the widget by its fully qualified class probably needs updating too, and that still needs a look. A compile of the module is the real check here. After that, a quick launch of each quiz screen should confirm that the grid still inflates and measures correctly.